The shell's bottom navigation bar is built by hand, as a plain row of tab items on a background colour. It does not match the tab bar the rest of the app uses. That bar has an accent bar over the selected tab, icons, and labels that can be left off unselected tabs. The bottom bar should render through that shared tab bar so the shell looks and behaves consistently. Selecting a tab must still report the tab's route.

Today BottomBar fills the width with a background taken from the scheme's `p` colour. It lays out a row and calls tabItem once per ShellTab, each inside its own group, marking the tab whose route equals `selected`. Each tap invokes onSelect with that route. Its restart scope is an inline lambda that calls BottomBar again. I want the tabs to come from the existing ProgressListContent tab bar instead. That bar takes a divider colour, the tab list, the selected route, a click callback and a boolean. I pass `false` for the boolean, but I still need to confirm what it controls. I read the divider from LocalAppColors through composer.l. The bar's click callback receives the tab object, not the route, so I wrap onSelect in a small adapter that casts to ShellTab and forwards `.route`. That keeps the BottomBar signature and its callers unchanged.

For the restart I use ContentSwitch variant 0 with the same four arguments. I still need to check that its variant 0 rebuilds BottomBar with `changed | 1`, as the lambda did. ProgressListContent now draws its accent from app.ui2.AppPalette rather than theme.AppColors, so that import has to move. Its per-tab click actions and label semantics live in the shared ActionLambdas and Lambdas classes. A test should check that tapping each tab delivers that tab's route to onSelect. It should also check that only the tab matching `selected` is drawn as selected, and that an unselected tab is still described by its label even when its label text is not shown.